Our logging helper is called through two different entry points, a generic `log` and a cryptically named `a`, though every call site does the same thing: pass a priority, a tag and a message. This inconsistency makes call sites hard to read and search. I want one clearly named tagged-logging call used everywhere, with messages, tags and levels unchanged.

In `CropReRecognizeTask`, the crop-and-re-recognize path writes error-level (6) lines tagged with `business.tag`: one with the `scanFiles` size before submitting the `CropRecognizeTask` to `HeavyworkThreadHelper`, one when either list is null. The cancel branch writes a debug-level (3) line tagged "TextRecognitionResultActivity" with the `isCancelServerRequest` value. All three go through `LogUtils.log`. Elsewhere, `PicturePagerAdapter` calls `LogUtils.a` with `Log.ERROR` or `Log.INFO` in the same priority, tag, message shape. Two names for one operation, one of them meaningless, is the whole problem.

I will route every call site to a single `LogUtils.logTagged(priority, tag, message)` rather than keep `log` and `a` as aliases. Aliases would leave the ambiguity in place and invite new uses. That makes this a mechanical sweep across Java and Kotlin callers: the recognition actions, `FolderBusiness`, the view models and tasks, `ModuleApp`, plus any others a project-wide search finds. I need to check that `logTagged` takes the same arguments and probably forwards to the same underlying logger, so levels map as before. Otherwise the existing lines could shift level or vanish. A build catching any leftover old-name call, plus a check that a known message still comes out with the same tag and priority, is enough to pin this down.